The category picker in the create-product dialog no longer builds. The dialog code it extends, the category field's layout and the goods service have been reworked, and this file still points at the old view ids, the old adapter property, the old category-list call, the old selection flag and the old way of opening the create-category dialog. I want the picker to compile and behave exactly as before. The dropdown should match the width of the category field, show an empty hint, mark the current category, clear it, and open the create-category dialog.

Right now these extension functions on CreateProductDialog drive the category dropdown. createCategoryPop sizes the list to the category field's width. When that width is still 0 before the first layout, it measures the field unspecified instead. It sets up a FlexboxLayoutManager and shows an empty hint through titleView. loadCategories fetches the list, marks the entry whose categoryId matches, swaps the arrow icon and shows the popup below the field with negative offsets. The click, clear and select helpers wire up the field, and onClearCategoryClick resets categoryId to -1 and empties the text. The logic is fine. What has gone stale is the names it reaches through.

The cause is that the surrounding code has moved, probably into app.goods2, judging by the dialog's imports. Along the way its members and collaborators were renamed. The category field's binding now probably exposes layoutDropValue, ivDropValueArrow, tvDropValue and layoutClean where this file uses categoryArea, arrowIcon, titleText and clearButton. The popup layout's list is probably categoryList rather than goodsCategoryList. The dialog's adapter property is probably goodsCategoryPopListAdapter. The service method is probably listCategories, and the category bean's flag is probably isSelect. I'll confirm each of these against the generated bindings, the dialog class and the service interface before relying on them.

I'm choosing to rename in place rather than add aliases or wrapper properties on the dialog to keep the old names alive. The sibling extension files are already being moved onto the new names, such as mode and isEditMode instead of getMode() and getHasChanges(). A parallel set of old names would just leave two ways to reach the same view. For the layout manager, the cryptic layoutManager.W(1) becomes a plain assignment of flexWrap to 1. I'll double-check that value against Flexbox's wrap constant so the chips still wrap onto new lines rather than staying on one.

CreateCategoryDialog().showWithView is the one call where more than a name changes. It currently gets productDetail, but the dialog probably now wants a host activity, so I'll pass requireActivity(). That is only valid while the fragment is attached. The button is clicked from a visible dialog, so that should hold, but I'll check the new signature to be sure it takes an activity and not something narrower.

Some behaviour must stay exactly as it is. The width fallback still measures the same view it reads the width from, so the popup and the field agree. resetArrowIcon and onCategorySelected still bail out when isLoaded is false. The empty hint is still driven by the adapter's data both at creation and after each reload through titleView. optionList is still refilled in place because it backs the adapter. The popup still anchors to the same view the click listener is on. A categoryId of -1 stays the "no category" value that the > 0 check in initGoodsCategory skips.

A test should pin down the following points. After loadCategories, only the item whose categoryId equals the dialog's categoryId has isSelect true. The empty hint is visible exactly when the adapter's data is empty. The arrow switches to the up icon when the list shows and back to the down icon on dismiss. The popup list's width matches the dropdown field, including the case before first layout. Clearing sets categoryId to -1, blanks tvDropValue and hides layoutClean. Picking an item shows layoutClean and calls selectCategory with that item's id and name.